The free-charge tests reach the "排队出局" and "查看详情" controls inside list rows by resource id and fire performClick on them directly. Doing that skips what a member actually sees, and it can land on the wrong row, since the first tap in this test does its lookup on the whole screen. The tests should instead tap the visible words inside the row that shows the named goods, the way a person would. That keeps the screenshots and assertions honest about what is on screen and which order is being acted on.

Right now the first test calls center.findViewById(R.id.tv_out) and fires performClick after a drain. That lookup runs over the whole activity, not the row showing "电饭煲 3L", so it clicks whichever tv_out comes first. The detail taps go through ZoneSteps.tapInRow with R.id.tv_detail. The third test already climbs from the "当前排名：3" text up to the child of the RecyclerView, but it still clicks R.id.tv_out by id. None of these checks that the member would actually see "排队出局" or "查看详情" on that row.

My plan is to give ZoneSteps a row-scoped, words-based pair of helpers. clickInRow will assert the text shows, find it, walk up to the view whose parent is the RecyclerView, pause and drain, and then call AppDriver.click on that row with the words. tapWordsInRow will do the same and then return the opened screen. This matches the other tests, which are moving from MarketingSteps.tap and tapId to ZoneSteps.tap with visible labels. I'm keeping the click row-scoped rather than using a screen-wide text tap, because several rows can carry the same "查看详情" or "排队出局" label.

In the third test I'll keep the row it already finds by rank and its drain, and only swap the id click for AppDriver.click(row, "排队出局"). One thing needs care: findText skips views that are not VISIBLE. If the button is hidden on a row, the click should fail loudly instead of hitting a hidden view. The tests should still pin down the same results as before: the dialog with "出局后该订单将退出免单排队", RankPointListActivity for 高山苹果, and LineUpDetailActivity for 电饭煲 showing 小林, 阿芳 and 300.